On the custom gift screen, a pull-to-refresh can show the wrong goods. If a page-load or an earlier refresh is still in flight when the user pulls down, its late reply is still applied. That reply can append stale items or clobber the fresh first page. After a pull-down, only the reply to the newest refresh should update the list.

Today the pull-down handler resets pnum to 1 and clears isLoadingFinish, then calls loadGoodsData, which sends request 4149 with psize 12. Every callback goes straight into update(4149, feed), and nothing tells a reply that belongs to the current refresh from one sent earlier. A slow earlier response arrives after the reset. It is then handled as if it matched the current pnum, so rows can be duplicated or mixed in, or the list can be overwritten, depending on how update() treats it.

I'll keep an int counter that the pull-down bumps. Each request captures the counter's value when it is sent, and its callback calls update only if that value still matches. This is cheaper than cancelling requests through AsyncInstance, which probably offers no cancel. It also works even though the request code is always 4149 and can't tell replies apart. Scroll-to-load-more requests don't bump the counter, so they still apply as long as no refresh happens in between. CustomGiftChildActivity has the same flow and needs the same guard. A test should start a request, trigger a refresh, and check that the first reply is ignored while the refresh's reply lands.